The JS-bridge annotations are written inconsistently. Some methods use `jsModule`/`jsMethodName`, others use `apiModule`/`method`, and parameters are tagged with `paramType`. The callback type is `JsCallback`. Every bridge method, including `subscribeUid`, should be declared in one uniform way: `moduleName`, `methodName`, `type`, and the `IJsCallback` interface.

`SubscribeUidApi.subscribeUid` is exposed to JavaScript as module "data", method "subscribeUid". It is declared with `@JsMethod(jsModule, jsMethodName, jsDocDesc)`. Its parameters are `@Param(paramType = ...)`, and the callback is `IApiModule.JsCallback`. Other bridge classes spell the module and method attributes differently, as `apiModule`/`method`. So the annotation surface has drifted, and the attribute names are probably being unified as `moduleName`, `methodName` and `type`, with the callback interface renamed to `IJsCallback`. Once that happens this file stops compiling unless it follows.

I only rename here. The JS-facing names "data" and "subscribeUid" and the `jsDocDesc` text stay the same, so web pages see no change. Elsewhere, `callback.callback(...)` becomes `invokeCallback(...)`, so I should check the rest of this method for calls made on the old name. Every other `@JsMethod` user has to move to the new names in the same sweep, or the build breaks. A test should confirm that "data.subscribeUid" still resolves and that its callback fires.